The live-stream settings screen no longer lines up with the live-stream library it uses. Its listeners and callbacks override event methods under names the library probably no longer declares, so the screen either fails to build or misses sign-in, sign-out, failure and state-change events. It also reads the old accessors for option labels, the account name in the title, the degrees toggle and the camera's RTMP setting. Because of that last one, the camera may not be switched off when a broadcast ends. The screen should react to every library event again and show the right labels.

The settings fragment registers several anonymous handlers. A LiveStreamManager.ManagerStatusListener shows the logout dialogs, a LiveStream2.StreamEventListener refreshes the views, and a stream callback drives the loading, processing and error dialogs during creation and update. Every override in these handlers uses the library's older vocabulary: onLogoutSuccess, onLogoutFailed, onInfoChanged, onLoadError, onStatusError, onRequestError, onError, onProcessing, onBroadcastEnded, onCanceled, onFailed and onAborted. The sibling classes UpdateCallback, CreateCallback and AuthCallback implement the same interfaces, and they are moving to the new names too. So the interfaces themselves are probably what changed, and the fragment has to follow them.

The fix is to rename each override to the name the interface now declares, without touching its body. The manager listener gets onSignedOut and onSignOutError. The event listener gets onStateChanged, onNotFound, onFailure and onSignInRequired. The stream callback gets onSignInRequired, onStart, onNotFound, onCancel, onFailure and onUserMismatch. I am not adding adapter shims that keep the old names and forward to the new ones. The fragment is not the only consumer here, since LiveFragment also registers a LiveStream2.StreamEventListener, but it and the sibling callbacks are moving to the new names the same way. Keeping one vocabulary across all the handlers makes a missed rename fail the build instead of silently dropping an event. I still need to check that every @Override in the file maps to a declared method, because an old name that happens to survive in the interface would compile but never fire.

The accessors need the same care. The privacy, category and resolution option items expose their label through getTitle, so the three setPrivacy, setCategory and setResolution calls in both the create and edit branches switch from getName to getTitle. The stats provider's account label, used as the action-bar title in CREATE_LIVE mode, comes from getUserName. The degrees row is a toggle, so the "broadcast_degrees" extra should carry isDegreesOn from the view in both the create path and the start2 save path. I still have to confirm that whatever reads that extra expects a boolean.

The riskiest part is the RTMP shutdown. In four places the code turns the camera off only if the "rtmp_enable" setting reads "on", but it compares the setting's name field. The name is probably the key itself, so that comparison would never match, and the camera would stay on after the broadcast ends or is deleted. The intent, stated in the existing comment, is to check the setting's current value, so each of those checks should compare value against "on". The null checks on rtmpAccount and on the settings entry stay as they are, and so does the startVideoWithPath call that sets it to "off".

Two behaviours stay as they are and deserve a note. In the sign-in-required handler, if the mode is neither of the expected values, no dialog appears and the loading indicator stays up, as the existing comment says. The failure handler still re-enables the delete button before hiding the loading indicator and showing the message. The bodies of onCancel, onUserMismatch and the empty event-listener methods remain empty.

A test should fire each library event at the fragment's handlers and check the visible effect. Sign-out should show the logout-success dialog, and a sign-out error should show its message. A state change should refresh the views, onStart should show processing, and onFailure should show the error dialog. With a fake account whose "rtmp_enable" value is "on", the camera-off call must happen. With "off" it must not. A further test should check that the title shows the provider's user name, that the option rows show each item's title, and that the degrees extra matches the toggle.